The bottom-navigation handler in the profile screen's FirestoreCallback compares menu item ids against hard-coded numbers such as 2131362321. These break silently whenever resource ids are regenerated. The Home, Saved and Subscription items should be matched through the app's named resources, so navigation keeps working across builds.

Right now onItemSelected in FirestoreCallback compares item.getItemId() against three literal integers. It starts HomeActivity or SavedActivity and finishes the profile activity, or it starts SubscriptionActivity without finishing. Those integers are generated resource ids, and they can shift whenever the resource set changes. When they shift, the branches stop matching and taps do nothing, with no error. The same literals appear in the other navigation listeners, so I'm replacing them everywhere with R.id.nav_home, R.id.navSaved and R.id.nav_subscription, importing com.calratix.R.

I'm keeping the if/else chain instead of a switch. Library-module R fields may not be compile-time constants, so switch cases on them can fail to compile. I'm leaving the behaviour of each branch unchanged, including that Subscription stays on the back stack. There is no profile branch here because this listener belongs to the profile activity. I still need to check that the menu XML really declares navSaved with that spelling. A test should tap each menu item and assert that the right activity starts, and whether the profile activity finishes.